The JBF5009 state fragments, such as the manual/auto state screen, are still written against the old shared-library API: the old change-bus holder, the old ActivityParams package, the old launch companion and the old listener callback name. The shared library has moved to a renamed event bus and package layout, so these fragments no longer compile against it. Port the manual/auto state fragment to the current library so it builds again. Its event subscription, switch sync and launch title ("手自动状态") must behave as they do now.

Right now the fragment subscribes to "Event_EventMannualAutoState" through ChangeBusHolder.getInstance().with(...), receives DeviceStateHolder values in an onDataSafe override, and launches itself through BaseSampleActivity.SampleActivityCompanion.createIntent with an ActivityParams imported from app.common.library.core.params. The shared library now exposes the bus as ObservableBus with getObservable(...), the listener callback is onChanged, ActivityParams lives in app.params, and the companion is BaseSampleActivity.Companion. That mismatch is the whole problem. The logic is fine, but every reference to the old names breaks the build.

I'm keeping the fix a straight rename rather than reworking anything. The sibling fragments, the printer-state one and the register-manual one, get the same mechanical swap, and the Kotlin loop-state fragment launches through BaseSampleActivity.Companion with app.params.ActivityParams as well. Following that pattern keeps these screens consistent. ChangeListener keeps its import path, so only the overridden method name changes. Other API drift elsewhere, such as the ToastUtils and ShareDialogManager renames, doesn't touch this file.

The switch-handling body stays untouched, including the rule that the suppression flag is set only on a real change. Setting the same value fires no listener, so a flag left set would swallow the user's next toggle. The event key string must stay exactly the same so the producer side still reaches this observer, and the "手自动状态" title must stay the same too. A test should check three things. Posting a DeviceStateHolder on that key updates swAction. Posting an unchanged state leaves the next user toggle sending a command. And launch() opens IotSimpleActivity hosting this fragment.